Finance documents keep their generated content as a bare byte array. It is serialized inline into the document's XML, and nothing travels with it to say what it is. Other parts of the model already use a shared binary-data type for stored files. A finance document's content should be held the same way, so that it can be handled, stored and serialized like other binary attachments and not as an anonymous blob. The content accessors and the XML round-trip of a finance document should carry that shared binary type instead of raw bytes.

Today FinanceDocument has a field `content` declared as byte[]. getContent and setContent take and return raw bytes. toXML writes the field with XHelper.writeBytes under the element name "content", and fromXML reads it back with XHelper.readBytes. The document's rendered body is therefore an opaque array with no surrounding structure. That is inconsistent with BinaryData in com.evtavan.xtrip.common.model.system, which the model already uses for binary payloads.

I'll change the field type to BinaryData, import it, and switch the accessors to the new type. Serialization moves from writeBytes/readBytes to writeObject/readObject, which is how the model already handles nested model objects: Signature, PersonalDataPersonSearchData and PersonalDataOrganizationSearchData use writeObject and readObject for references and sub-objects. I keep the XML element name "content" so the field stays at the same place in the structure. I could leave byte[] and wrap it only at the edges, but then every consumer would still deal with a bare array. Changing the field type itself makes callers adopt the shared type.

This breaks the public signature of getContent and setContent. Every caller that reads or writes finance document content as bytes, probably the document generation and download code, needs to be updated, and I still need to find them across the project. XML stored in the old format, with inline bytes under "content", probably won't deserialize as a BinaryData object, so any persisted or cached XML may need a look. A null content should still round-trip as null. A test should build a FinanceDocument with a populated BinaryData, run toXML and then fromXML, and check that the content comes back intact. A second case should check that null content stays null.